The data-binding classes for the progress list, splash, boom menu, attendance, survey and similar screens override single-letter methods (a, c, h, i) whose purpose is unclear. They should use descriptive names so the binding code can be read and maintained.

In ProgressListBinding, a() clears dirtyFlags under the object lock. c() reports whether dirtyFlags is non-zero. i(variableId, variable) only type-checks the variable for id 1. The method that sets dirtyFlags to 2 then calls h() to schedule work. From how they are used, these are the usual binding roles: executeBindings, hasPendingBindings, setVariable and requestRebind. I am renaming them to those names and leaving their bodies as they are.

These are overrides, so I cannot rename them in ProgressListBinding alone. The base classes probably need the same names, and that still needs a look. Every sibling binding (SplashBindingImpl, BoomMenuBinding, AttendanceBinding2, SurveyFormBinding, BoomMenuQrListBinding, TransactionApprovalBinding, BoomMenuFabListBinding, AttendanceAddStaffBinding and others) has to move in the same step, or the @Override annotations will fail to compile. Any callers of the old names also need to be found. A test should check three things. First, after the flag-setting method runs, hasPendingBindings returns true. Second, executeBindings clears dirtyFlags so hasPendingBindings returns false. Third, setVariable still accepts variable id 1 as before.